The generated-style message classes have a method-dispatch switch where several branches build or fetch a value, store it in a throwaway local, and then return it. This clutters the code. Those branches should return the value directly while behaving exactly as before.

In ProtoMessageFactory's dispatch switch, case 4 assigns a new MessageBuilderImpl2 built from DEFAULT_INSTANCE to a local typed as Object and then returns it. Case 5 does the same with DEFAULT_INSTANCE, and case 6 does it with GeneratedMessageLite.getDefaultInstance(ProtoMessageFactory.class). The locals do nothing. They are never read again, and widening to Object adds nothing, because the method already returns an object. I'll return each expression directly, the same way case 3 already returns new ProtoMessageFactory().

The same pattern shows up in sibling message classes such as ProtoFlag, ProtoMessage32, ProtoMessage20 and RequestProto2, for their schema-info and builder branches, so I'm cleaning those in the same pass. Evaluation order and the values returned stay identical, and the fall-through return of null is untouched. I'm leaving other cases that do real work before returning, such as setting memoizedIsInitialized or building an instance, alone. Existing tests on newBuilder, getDefaultInstance and the schema-info branch should pass unchanged. A quick check that each case still returns the same kind of object and the same default instance covers it.